Border creation helpers now live on `ui.Font`, and `ui.BorderFactory` is going away. Screens like the medication interaction panel still import and call `BorderFactory.createBorder`. They need to move to the new home so they keep compiling and keep drawing the same borders.

The medication interaction panel builds its action buttons with an opaque background, background and foreground colours, and a border from `BorderFactory.createBorder(64,1,8)`. It imports `ui.BorderFactory` only for that one call. The border helpers are moving to `ui.Font`, so this reference has to follow. I'm swapping the import for `ui.Font` and calling `Font.createBorder(64,1,8)` with the same arguments, so the button should look the same, assuming the new method keeps the old meaning of its arguments. I'm not adding a shim or alias class, because the intent is to retire the old name everywhere.

Many other screens need the same rename. That includes the allergy panel, the payment and receivable documents, both message dialogs, the prescription frame and renderer, and the add-server dialog. The selection dialog uses `create` rather than `createBorder`, and it maps to `Font.create`. Once no references remain, the project should compile cleanly. A visual check that the interaction buttons still show their 8-unit rounded border is the useful thing to pin down.